The conference access-info path has drifted out of step with the model and config APIs the rest of the module now uses. The loader builds a ScorerDefault, but the public fetch methods still promise a ConfAuth to their callbacks. It also writes the token and merged config into fields under old names, and reads the multi-RPC-channel switch through an older flag accessor. The service should agree with the current types and config API, so that callers receive the access object that is actually built, carrying the token and the final config.

Right now `fetchConferenceAccessInfo` always passes the mode "conference" to `fetchAccessInfo`, and both take a `ResultCallback16<ConfAuth>`. `loadAccessInfo` does something else. When `result` is non-null and the mode is "p2p" or `result.token` is non-empty, it creates a `ScorerDefault` and stores the token in it. It picks the static config from one of its sources, merges that with `result.dynamicConfig` through `MapUtils2.mergeConfig`, and may then swap the whole merged config for a non-empty mock config file, showing a toast when it does. It writes into `token` and `config`. It also reads `ENABLE_MULTI_RPC_CHANNEL` through `isFlagEnabled(FeatureConfig.ConfigFlag...)` to decide on multi-RPC channels. So the object that is built and the type the callback declares do not agree, and the field names and flag accessor probably no longer match what `ScorerDefault` and the config holder expose.

My plan is to fit this file to the current types rather than convert between them. The callback parameter in both fetch methods becomes `ResultCallback16<ScorerDefault>`. The token goes into `value` and the merged or mock config goes into `key`. The flag is read with `isEnabled(ConfigFlags.Keys.ENABLE_MULTI_RPC_CHANNEL)`. One alternative is to keep `ConfAuth` and copy across from the built object. That would add a mapping step with nothing to gain, since `loadAccessInfo` already returns a `ScorerDefault`. The other files in this migration move to the current APIs directly, replacing `Logger` calls with `AppLogger` and `JsonParser` with fastjson, and I want this file to match them.

The logic itself must not move. The p2p branch still runs when the token is empty. The mock-config override still replaces the whole merged config, so it must now write into the same field that the merge writes. If only one of the two assignments were renamed, the override would quietly stop working. The null-`result` path and the log lines with the flag value and `callProxySize` stay as they are.

The signature of `fetchConferenceAccessInfo` is an `@Override` of `ConferenceService`, so that interface must change in step. Any other implementations and every caller of these callbacks need a look, and so does any code that reads `token` or `config` on the delivered object. A test should cover three cases. In p2p mode with an empty token, the callback should get a `ScorerDefault` that carries the token and the merged config. A present mock config should override that config. The multi-channel decision should follow the flag read through the new accessor.